The contacts widget class has misleading names that make it hard to read and maintain. Listener and adapter callbacks use generic parameter names like arg0 and arg2, so it is not obvious that arg2 in the grid click handler is the clicked position. Two helpers read as "exited" when they mean "exists": one checks whether a contact still exists in the system Contacts provider, the other checks whether an id is already in the widget's in-memory list. I want these renamed so the names say what they do, with no change in behaviour.

Right now the grid's item click listener compares arg2 against sContactItems.size() to tell whether the button cell was tapped. It then launches the multiple phone picker in MODE_EDIT, or does something else otherwise. The long-click listeners on noFavBtn and the grid take arg0, or arg0 through arg3, ignore them, call performLongClick(), and return false. The adapter's getItem(arg0) and getItemId(arg0) are plain position lookups. None of this is wrong, but the names hide the meaning. The standard Android names for these parameters are parent, view, position and id, and they say it at once.

The bigger issue is the two "exited" helpers. The private contactExited(long) queries Contacts.CONTENT_URI with the id appended and returns true when the cursor moves to a first row. So it answers "does this contact exist", and its local flag is called exited. The loading code that deletes stale ids from the widget table calls it, and reading "if (contactExited(id))" there suggests the opposite of what happens. The public exitContact(int) walks sContactItems from the end and matches on id. It answers "is this id already in the list", and its javadoc says "is contact exited". The two names are nearly identical yet mean different things: one asks the provider, the other the in-memory list.

I'll rename contactExited to contactExists and its local to exists. For the list check I'll use hasContact rather than another "exists" variant, so the provider check and the list check can't be confused again. I'll also rewrite its javadoc to say "in the list". I'll rename the callback parameters to parent, view, position and id, and update the body of onItemClick to compare position with btnIndex. The adapter methods take position as well.

I'll keep logic, return values and signatures otherwise untouched. contactExists still closes the cursor in its finally block. The long-click handlers still return false. The add path still skips ids already present; only the call site spelling changes to hasContact. One wrinkle: in onItemClick and onItemLongClick the new parameter named id is a long. It could shadow anything named id in an enclosing scope. The onItemClick body reads position, btnIndex, sContactItems, mMode and mEditActivity, not id, so that is fine, but I'll keep it in mind while compiling.

exitContact is public, so renaming it could break callers outside this class. The comments in this class point to the in-class add path as a caller, but other call sites, for example an edit activity, still need a look before I commit to the new name. If any exist, they have to be updated together. contactExited is private, so only the call in the loading loop needs to change.

Since this is a pure rename, tests should pin down unchanged behaviour. Tapping the cell at index sContactItems.size() should still trigger the picker in edit mode, and other positions should still do nothing. Adding a contact whose id is already in sContactItems should still leave the list unchanged. A stored id with no Contacts row should still be removed from the widget table during loading, not shown. A clean compile with no leftover references to the old names is the main check.